The repair report screen no longer builds now that its photo and video grid adapters sit on the standard quick-adapter base classes, as the other adapters and listeners in the app already do. The screen still wires tap handlers and reads or changes grid contents through short, unclear member names that those adapters no longer have. The screen should work as before: photo and video taps, delete and preview buttons, loading stored files, the trailing empty "add" slot and the grid height sizing should all behave the same, using the adapters' ordinary public API.

Right now this activity talks to `photoAdapter` and `videoAdapter` through members named `f_4`, `a(...)`, `g` and `a_5`. From how they are used, `f_4` holds the item click listener, `a(...)` registers the child view ids that report clicks, `g` holds the child click listener, and `a_5` is the backing list of path strings. The other activities and listeners are moving to `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getData()` and `setList()`, and `TaskInfoMultiAdapter` now extends `BaseMultiItemQuickAdapter`. So the old names will not resolve here and this file has to follow.

I'm doing a direct rename of each access to the library's public method and keeping the logic around it unchanged. I could call `setList()` or `addData()` where paths are added, but that would change when notifications fire and when the list is swapped. The current code appends to the raw list and then notifies or resizes separately, so `getData().add(...)` and `getData().listIterator()` keep that behavior exactly. `RepairInfoActivity` and `UnusualSignDeleteListener` already use the same mapping, so this screen stays consistent with them.

The main point I need to be sure of is that `getData()` returns the live, mutable backing list and not a copy. The placeholder cleanup removes entries through an iterator on it. The stored-file loader appends paths to it, sending ".mp4" paths to the video grid and everything else to the photo grid. The add-slot logic appends `""` to it. If it returned a copy, all of that would silently do nothing. In the library version in use it is probably the mutable data list, and `UnusualSignDeleteListener` already depends on the same thing, but I still want to confirm it. The listener classes also need a look: `RepairReportPhotoClickListener`, `RepairReportLongClick`, `RepairReportItemClick` and `RepairReportChildClick` must implement the library's `OnItemClickListener` and `OnItemChildClickListener` interfaces, or the setters won't accept them. `RepairReportLongClick` goes in as an item click listener, just as it did through `f_4`. I'm keeping that and not reworking it.

Some edge cases should come through unchanged. The cleanup strips every empty entry before deciding whether to add one back, so repeated calls still leave at most one `""` slot per adapter. That slot appears only when the record is saved, or its status is "draft", or its status is null, or there is no record. In every case, fewer than 15 files must be stored in total. Row counts still round up, with 3 columns for photos and 2 for videos, and photo height is rows times 84dp. The video view still registers both `R.id.iv_img_del` and `R.id.iv_screen` as child click ids.

Nothing else in this file needs new logic. Other adapters and listeners in the project that still use the old member names, and any that implement the old listener interfaces, have to move in the same pass or the build stays broken. That work is happening in parallel.

A test should check a few things. After loading stored paths, ".mp4" files land in the video grid and other files in the photo grid. Calling the add-slot routine twice leaves exactly one trailing empty entry in each adapter when under 15 files, and none at 15 or more. The grid heights match the rounded-up row counts. Tapping a photo, its delete button, and a video's delete and screen buttons reaches the expected listener with the right position.